Placing a stack of several items into a cooking slot of the oven, or of similar slot-cooking blocks, keeps only one item. The rest of the stack is lost. A cooking slot should keep the whole stack it is given, and a stack of more than one item should stay there uncooked until the player takes it out.

At present `setItem` stores a copy of the stack trimmed to at most one item for any slot below `slotCount`. This silently destroys the rest of the stack whenever something hands over more than one. The container still reports a limit of 64, so hoppers, shift-clicks or other code can offer larger stacks, and the extra items disappear. I could try to clamp the slot limit instead, but the simpler and more honest fix is to store the stack whole with `stack.copy()`. Then I make cooking apply only to a single item: `findProcess` returns null unless `stack.getCount()` is exactly 1. That check also covers the empty case, because an empty stack has a count of 0.

The oven overrides `findProcess` and has its own early return on `stack.isEmpty()` before it falls back to smelting recipes. That check must become the same count-not-one test, or a multi-item stack would still match smelting. Progress reset in `setItem` stays keyed on item and components. The test should stop asserting that the count is clamped to 1. It should put a single wheat beside a stack of 5 wheat and a stack of 2 potatoes. After ticking, the single items should be baked and the stacks left unchanged.